The post template screen no longer compiles against its host activity. The activity now exposes forAssistant, isProject and projectId as Kotlin properties instead of getter-style methods. The fragment needs to read them the new way so that launching the share screen from a template keeps forwarding the same extras as before.

When a template is picked, the fragment builds the ShareScreen intent. It puts the template JSON, the filter string, the forAssistant flag and isAlert (the inverse of isContent). It adds isProject only when that is true, and projectId only when it is non-empty. All three values come from parentActivity() through calls like getForAssistant(), isProject() and getProjectId(). The host activity now seems to declare these as Kotlin properties. Related code is being moved too: the header bar becomes an overridden function, and the adapter footer becomes an assignable isFooter. So the old call syntax probably no longer resolves.

I'll switch to plain property access: parentActivity().forAssistant, .isProject and .projectId. The conditions stay exactly as they are. isProject is still forwarded only when true, so the share screen sees the key absent rather than false. projectId is still skipped when empty. I should check whether any other fragment or caller uses the old getters on that activity. A test should check that with isProject false and an empty projectId, neither key is present on the intent, and that forAssistant passes through unchanged.